The login tests cover only plain email login and error display. There is no check that a fleet-portal user logging in for the first time is sent through driver registration: entering a name, accepting the terms, and landing on the main tabs with the profile saved. A regression in that flow would go unnoticed, so it needs covering.

LoginJobTest already has helpers I can reuse: logIn, idle, settle, offMain and a dao handle, and the existing tests assert on the navigation controller's current destination and on view errors. The portal user's first-login path is untested. I want a test that logs in as a portal account ("fleet@example.com") and asserts the app lands on app_driver_register rather than going straight to the tabs.

The test then fills in et_login_first_name and et_login_last_name and ticks cb_portal_login_accept_terms. It calls idle, probably so the continue button can react to the checkbox, then clicks btn_portal_user_continue and settles. It should pin down two things: navigation ends at tabFragment, and the stored user from dao.getUser(), read off the main thread, has lastName "Fleet". Whether the fake backend knows this portal account still needs a look, since the test depends on it.